Two small faults in the game canvas need fixing. When screen 1, 3 or 4 is shown, the music should be the track of the screen it returns to, but today it just keeps whatever was playing. Also, on a quick key press the frame thread can briefly see a key as held while the pending key code is still the old one, so it dispatches the wrong key.

In musicFor, the branch for screens 1, 3 and 4 calls musicFor(returnScreen) and throws the result away. So music stays at playingMidi, and the comment even describes that as "keep whatever is playing." The intent is clearly to inherit the return screen's track, so I assign the recursive result to music and update the comment. Recursion could in principle loop if returnScreen were itself 1, 3 or 4 and pointed back; that probably doesn't happen, but it is worth a quick check. A test should go to one of these screens with returnScreen set to a game screen and check that track 1 is chosen, not the current playingMidi.

The key handler sets keyHeld = true before writing pendingKey. The frame thread probably reads keyHeld first and then pendingKey, so it can pick up a stale code. I write pendingKey first and then set keyHeld, and I make keyHeld volatile. The volatile write then publishes pendingKey, and a reader that sees keyHeld true also sees the new code. I leave pendingKey as a plain field and note the required order in a comment. The TileMap black-fill work is a separate fix and gets its own test.